On the user profile screen, the first name, last name and phone number rows show the literal word "null" whenever the user, their profile, or that particular field is missing. This looks broken to users. Those rows should show an empty value instead. When data is present, display should not change, including the Persian digits in the phone number.

Each of the three profile rows reads a value through safe calls on `viewModel.state().value.user?.profile?`. The first-name and last-name rows then call `toString()` on the nullable result. Kotlin's `Any?.toString()` turns a null into the string "null", so a missing user, a missing profile, or a missing `firstName` or `lastName` appears on screen as that word. The phone row has the same problem. It safe-calls `toPersianDigits()` on `phoneNumber`, which yields null anywhere along the chain, and then calls `.toString()` on that. The comments above these Text calls describe the "null" output, so I have to update them too.

The smallest fix is to keep the chain nullable by safe-calling `toString()` and then fall back to an empty string with the elvis operator. I could drop `toString()` entirely if these fields are already Strings, but I haven't checked their types or what `toPersianDigits` returns. Keeping `?.toString()` is the safer choice for now. For the phone row, the fallback has to come after `toPersianDigits()`, so digit conversion still runs when a number exists. Its layout direction override stays as it is. A test, probably a Compose UI test, should set state with a null user, then a null profile, then null individual fields. Each row should render empty text and never "null". When values are present, the rendered text should be unchanged, including Persian digits for the phone.